The home banner test stops once the goods page from a banner tap shows its price. It never checks the product pictures, so a broken picture switcher or a wrong page indicator could slip through. The test should also confirm that the goods pictures load and that the page indicator matches them.

Right now the test taps a banner and checks that the resulting goods activity carries product_code "P0101" and mcht_code "M0101". It then waits until the actual_price text ends with " 元" and stops there. The picture area of the goods screen is never exercised. I want to extend the same flow instead of writing a separate test, because the banner path is how this product is reached and the fixture data is already in place.

I will look up the ImageSwitcherWidget at R.id.switcher and use waitFor with the existing pictures helper until it is non-empty, since images load asynchronously like the price. After that I will assert that the pageController ViewGroup has exactly one child, meaning one indicator per picture. That assumes the fixture product has a single picture, which I should confirm in the test data. The cast needs the android.view.ViewGroup import.